The startup test assumes every entry in `Main.getInstance().commands` is a Bukkit `PluginCommand` and takes its label from `getName()`. The command registry is being reworked, so the test must no longer depend on that value type. It should still confirm that all 16 commands start with an executor attached and report which one is missing it.

Right now the test loops over `commands.values()` with `PluginCommand` as the element type. It asserts that `getExecutor()` is non-null and uses `command.getName()` as the failure message. That ties the test to Bukkit's class and its import. The registry's value type is probably changing in other files, so that loop and the `org.bukkit.command.PluginCommand` import would stop compiling or would describe the wrong type.

The map key is already the command name, so I iterate with `forEach((name, command) -> ...)` and pass the key as the message. Then the test never needs a name accessor on the value, and the only thing it asks of the value is `getExecutor()`, which the new type still needs to provide. I keep the count check at 16 and the table checks as they are. The rest of the shutdown flow through `ConsoleServer.stop()` and `Host.await` stays the same. The test should still fail with the offending command's name whenever an executor is missing.